Several kernel-driven tests, this notification-handlers test among them, each write their own hand-built event-handler registry into the temporary metadata store. They borrow a catch-all validation handler from an unrelated request-actions test to do it. This couples the tests to that class and duplicates the XML in many places. The tests should instead run against the platform's shipped handler definitions, set up the same way everywhere.

Today the setup method of NotificationHandlersTest copies its own sso EventHandlers.xml into db/sso. It then writes a db/EventHandlers.xml by string concatenation. That file declares a validation-handler named 'entity' whose class is DeprovisionThroughKernelTest.AnyEntity and whose orch-target is EntityOrchestration. InitiateSodCheckTest, BulkRequestThroughKernelTest and RequestDataActionThroughKernelTest carry the same snippet. The request tests also hand-list request handlers such as InitiateApproval and InitiateChildRequests. So each test is coupled to a foreign test class, and none of them exercises the real handler definitions.

Those other tests already import the TestServices helper. I'll have it import the shipped handler files from named resource packages into the mds root. Here I only need the kernel's own package, "oracle/iam/platform/kernel/impl", and I keep the sso copy as it is. That also drops the DeprovisionThroughKernelTest import from this file. I still need to check whether the shipped kernel handlers give an equivalent entity validation, and whether they register anything this test doesn't expect. The existing notification assertions should keep passing with the shipped validation in place of AnyEntity.